The creative-tab test expects the Bows tab's title to read "Bows", but it only passes when English happens to be the selected client language. If another test leaves a different language selected, it fails. It should pass no matter which tests run first.

Right now creativeTabListsItsItemsInOrderUnderItsTitle calls TestWorld.level() and then checks that getDisplayName().getString() equals "Bows". That string comes from whatever language the client's language manager has selected, and that manager is shared across the whole test run. The new book tests use Minecraft, so they probably switch languages to check translated lines and may leave a non-English one active. That makes this test depend on run order.

I could make every language-switching test restore the language afterwards, or compare translation keys instead of text. But this test exists to check the English title, and it should not rely on other tests cleaning up. So at the start of the test I set the selected language to "en_us" through Minecraft.m_91087_().m_91102_(), which needs the Minecraft import. I still need to check whether setSelected alone changes what getString returns, or whether a resource reload is also needed. Any other test that asserts English text probably needs the same pin. The test should show that the title reads "Bows" under en_us whatever ran before it.